The OTA manager still calls the old names on the shared API request helper, getOtaInfo and uploadFirmwareInfo. Those helper methods are being renamed, so the OTA flow no longer compiles. It needs to use the new names so that firmware info fetching and version reporting keep working.

OtaManager reaches the backend through ApiRequests in two places. fetchOtaInfo calls ApiRequests.getOtaInfo with the deviceId and an OtaInfoResult callback. uploadFirmwareInfo calls ApiRequests.uploadFirmwareInfo with the app, zigbee, hardware, protocol, BLE, fingerprint, face and radar versions, plus the NB info. The request helper's methods are being renamed across the project. The fingerprint template session is moving in step, for example from getPassThroughCmd to getPassThroughCommand. So these calls have to follow, to fetchOtaInfo and uploadVersion.

I'm only changing the name at each call site. The arguments, their order and the callback types stay exactly as they are, and so do the logging and the local method names. A thin alias in ApiRequests would avoid the edit, but it keeps two names around for one thing. I still need to check that the renamed helpers keep the same parameter lists, and search for other callers of the old names. A build that compiles is the main check. A test could also confirm that both OTA requests still reach the same endpoints with the same parameters.